The gallery screens refer to the loading and event LiveData through an unclear alias, androidx.lifecycle.k0_2, and call it through cryptic members such as k(...) and d(). The gallery data binding and the view models should use the standard MutableLiveData API with readable accessors, so the code can be maintained and checked against the lifecycle library.

In the gallery binding's executeBindings, viewModelLoading is typed as androidx.lifecycle.k0_2. The code reads the loading flag with d() and unboxes it to choose GONE or VISIBLE. Nothing in the name tells a reader that this is MutableLiveData.getValue(). The related Kotlin view models import k0_2 as MutableLiveData and post values with k(...). PhotoLoadListener also calls loading.k(Boolean.FALSE). Every one of these call sites has to move to the real type, or the binding's local variable type will disagree with viewModel.loading.

In the binding I import androidx.lifecycle.MutableLiveData, type viewModelLoading with it, and read getValue(). The logic around it stays as it is: the null-safe fallback to null, safeUnbox, updateLiveDataRegistration(0, ...) being called even with a null source, and the 0x10L/0x8L dirty bits. In the view models, k(...) becomes value = ... (or setValue), and the listener switches to setValue. I am also taking out the stray unused SingleLiveEvent constructions and renaming addOn, pref2 and loadGalleryAvatars to names that say what they hold. A test should check that the progress view is VISIBLE when loading is true and GONE when it is false, null, or when there is no view model.